The ViewModel Hilt module for AddNewCreditCardViewModelImpl, like its siblings, puts its entries into maps keyed with @LazyClassKey but carries no Hilt ViewModel map qualifier. Hilt's ViewModel factory probably can't find these bindings. The ViewModel should be resolvable through Hilt's standard lookup again.

Today the module has two parts. A @Provides method returns true and goes into a map under @LazyClassKey(AddNewCreditCardViewModelImpl.class). An abstract @Binds method puts the implementation into a Map of ViewModel under the same key. Neither binding is qualified. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and its nested KeySet, so these unqualified entries likely land in plain multibinding maps that its factory never consults. That would make the ViewModel unresolvable at runtime, or put these entries in generic maps where they may clash with other bindings.

The fix is to qualify the provide() entry with @HiltViewModelMap.KeySet and the binds() entry with @HiltViewModelMap, and to import the annotation. I keep @LazyClassKey rather than switching key styles, so only the qualifiers differ. The same gap exists in every sibling _HiltModules class, such as DppViewModel, PaymentViewModel and SearchViewModel, so all of them need the same fix. A test should obtain the ViewModel through the Hilt factory and check that an instance of AddNewCreditCardViewModelImpl comes back.